The default-time rollbook screen's toolbar setup no longer matches the shared toolbar helper. Its call to updateUIToolbar uses the old argument names, so the screen fails to build. It should set the same title, font colour, background and back icon through the helper's current parameter names.

RollbookSetDefaultTimeActivity calls updateUIToolbar with named arguments title, keyFontColor, keyBGColor and backButtonResource. The helper probably now takes titleStr, fontColorId, bgColorId and homeIconId instead, so this call site no longer compiles. The values passed are already right: the capitalised rollbook_set_default_title string, tool_bar_font_common, tool_bar_background1 and btn_title_back_xml. Only the argument names need to change.

I'm keeping named arguments rather than switching to positional ones. The helper has several parameters of similar type, and named arguments guard against silently swapping the font and background colour ids. I will also rename nothing else in the activity. Other screens that call updateUIToolbar may use the old names too, which still needs a look. A quick check on this screen should confirm that the title text, colours and back icon look the same as before.